The start screen runs an endless animation of note balls. When the screen is destroyed, for example on rotation, that animation keeps running and keeps moving the balls of the dead screen. It should stop once the screen is gone, so no stray work continues in the background.

In StartScreenActv, a local ValueAnimator named animation is built and started near the end of onCreate's setup. It is never kept in a field. Because it repeats forever, the animation system keeps calling its update listener after the activity is destroyed. That listener probably holds the ball views, so it keeps driving views that belong to a dead activity. On rotation, each new instance starts another animator, and the old ones pile up. The simplest fix is to keep the animator in a field and cancel it in onDestroy before calling super. I could pause it in onPause and resume it in onResume instead, but the problem stated is about destruction, so cancelling once is enough. onCreate always assigns the field before onDestroy can run, so no null check is needed.

The test has to pin down that after pause, stop and destroy, advancing the clock leaves a ball view's current index unchanged. To see this, it sets the index to a sentinel value. It also has to pause the Choreographer so that frames follow the fake clock. Without that, the test would not show whether the animator is still advancing.